The logging classes reach into the ad-tracking class just for small string and path helpers, so logging cannot be built, moved or tested without pulling in the ads code. Logging should stop depending on the ad tracker, with field formatting, crash-log writing and cleanup behaving exactly as they do today.

In LogRecord, the formatter truncates userId, sessionToken and payload to their first 20 characters when a value is non-blank and at least 20 long. Shorter, blank or null values are appended unchanged, and null prints as "null". The only link to the ads module is the call to AdTracker.isBlank. I plan to use StringUtils.isSpace from the utility library instead of copying a private helper into every logging class. It treats null and whitespace-only strings as blank, which matches the comment. I still need to check AdTracker.isBlank to confirm it has the same meaning, especially for whitespace-only input.

CrashLogger's blank check on the file name and header gets the same swap. LogCleaner's path helper becomes a plain File join. I should probably also confirm the library is a declared dependency. A test should pin down the formatter: a value of 25 characters comes out as 20, a value of exactly 20 stays the same, a value of 19 passes unchanged, null appends "null", and a long whitespace-only value is not cut.